The category update trigger reads the changed row with bare positions: the parent at 5, the id at 0. It also falls back to a bare 3 as the category type when the new parent has no type row. Nothing ties these numbers to the TB_CATEGORIES layout or to the meaning of the type codes, so a column reorder or a review can break the trigger silently. I want the trigger to name the columns and the default type it relies on, consistent with the other triggers. Behaviour must stay exactly as it is today.

CategoriesAfterUpdate acts only when the updated row has a non-null parent that differs from the old one. It looks up the new parent's CAT_TYPE in TB_CAT_TYPE, with 3 as the default, and the old parent's type, with -1 as the default. It retypes the category when the row had no parent before, or when the two parent types differ. The row is indexed with literal 5 for the parent and 0 for the id. The sibling triggers follow the same habit, with literal trigger-type numbers in ChangeTracker and literal positions in the account, operation and ER triggers. This is the real problem: the column layout is scattered as numbers across the trigger package.

The class extends ChangeTracker, which implements TableFields, so that interface is the natural home for the positions. I'll use IND_CAT_PAR_ID_CATEGORY and IND_CAT_ID_CATEGORY from it. For the default type I'll use DBConstants.CATEGORY_TYPE_EXPENCES rather than a local constant, because CategoriesAfterInsert has the same default 3 and both triggers should agree on one definition. The -1 sentinel for a missing old-parent row is a local device, not a domain value, so it stays a literal. The comment that mentions 3 should still be read against the constant.

The main risk is the constant values. IND_CAT_PAR_ID_CATEGORY must be 5, IND_CAT_ID_CATEGORY must be 0, and CATEGORY_TYPE_EXPENCES must be 3, or the trigger changes meaning. I need to check these definitions, and probably add them where missing. The same sweep covers CategoriesAfterInsert, ChangeTracker's dispatch (Trigger.* constants and the DBConstants notification codes), and the account, operation and ER triggers. Tests should pin down three cases. Re-parenting a category under a parent of a different type retypes it. Re-parenting under a parent with no type row gives type 3. Re-parenting from no parent always retypes.